Several small helper classes used by the table screens have names that describe where they were first used, not what they do. The name-change and confirm handlers in the table-name dialog carry "AddTableDialog" even though the dialog also serves other titles. The table label in the generic pick dialog is named after merging. The category handler is called a "Reference". The "clear without bill" button uses a vague "Alt" class. I want these helpers renamed after their actual roles so the screen code reads clearly. Behaviour must stay exactly the same.

TableNameDialog is a shared dialog that takes a title and a confirm label. Its text field and confirm button are still wired to AddTableDialogNameChange and AddTableDialogConfirm, so a reader assumes they only serve the add flow. TablePickDialog is also generic: it takes a title and a list of choices. Yet each row is drawn through MergeDialogTableLabel. In TableOrderScreen, the category chips get a CategorySelectorReference, which only passes the chosen id to viewModel.selectCategory. The "Clear without bill" button uses ClearTableActionAlt, whose KDoc says it does the same steps as ClearTableAction through ClearTableAndBackAlt. The root problem is naming only. Each class describes its first caller or a variant, not its job.

I will rename the classes in place rather than fold them into inline lambdas. The screen already uses these callable objects throughout, and removing them would change structure that this task does not ask to touch. The new names are TableNameChange, TableNameConfirm, TablePickLabel, SelectCategoryAction, ClearWithoutBillAction and ClearWithoutBillAndBack. ClearWithoutBillAction is named after the button label it serves. ClearWithoutBillAndBack follows it, and the ClearWithoutBillAction KDoc needs to refer to the new name. Constructor parameters and invoke bodies stay the same. For example, the clear action still calls viewModel.clearTable with the completion object, and the confirm button is still enabled only when name.value is not blank.

Besides the class files and this screen, any other callers of the old names probably need updating too. I still need to search the project for them before compiling, since a missed reference breaks the build. No new behaviour is added, so the existing tests only need to keep compiling and passing. At most, a test should check that each pick-dialog row still shows its table's label and that "Clear without bill" still clears the order and goes back.